The dress-up item screen no longer matches the reworked adapter and item bean API: it still reads the adapter's data list, an item's checked flag and the selected position as plain properties. The screen should build and keep restoring and recording selections as before.

In DressUpItemFragment, when the observed type matches this fragment's type, it walks getCurrentAdapter().dataList and calls viewModel.setSelectedItem for every item whose checked flag is true, so the last checked item in list order wins. The click listener assigns selectedPosition on the adapter and then publishes the tapped DressUpBean. The adapter and bean are probably being reshaped so that the list, the checked state and the selected position are reached through accessor methods rather than Kotlin properties. JobActivity's profession adapter makes the same move with its own update method. These direct property uses here will then stop compiling.

I want the smallest edit: switch each access to the matching getter or setter and keep the logic as it is. I don't want to move selection into the view model or collapse the loop to one lookup, because several checked items still resolve to the last one in list order. I'm not fixing that in this change. A test should tap an item and check that the adapter's selected position and the view model's selection both match it. It should also re-emit the type and check that the last checked item is the one restored.